This test file still statically imports the `click` and `text` helpers from `AccountJobsTest`, but the tests no longer use them. The leftover imports cause unused-import warnings and make it unclear which shared helpers the tests depend on. Drop the unused imports and leave test behavior unchanged.

This test class pulls several static helpers from `AccountJobsTest`: `click`, `clickArea`, `confirmDialog`, `next`, `text`, `toast` and `type`. In its current form the body probably calls only `clickArea`, `confirmDialog`, `next`, `toast` and `type`, so the `click` and `text` imports are dead. They trigger warnings and may break compilation if those helpers are later renamed or removed from `AccountJobsTest`. The cleanest fix is to delete just those two import lines and keep the rest.

I am not adding a wildcard static import of `AccountJobsTest`, because that would hide which helpers this class actually depends on. Before removing the imports, I still need to search the class for any remaining `click(` or `text(` calls that refer to these helpers rather than to a local method or another class. Other files changing alongside this one may be what moved or dropped those helpers. No new test is needed. The existing tests should compile and pass exactly as before.